The challenge-letter dialog view with the player grid is hard to read. Its constructors, setters and loops use generic names such as paramContext, paramInt, localLinearLayout1, localLayoutParams3, localTextView2 and localIterator. These names say nothing about what each view or layout parameter is for, so anyone changing the dialog has to trace every addView call to work out which label is which. Please give the parameters and locals names that describe their role, matching the cleanup of the sibling style-one dialog view. What the dialog shows and how it behaves must not change.

Right now the int-and-Context constructor builds a vertical content LinearLayout with fixed dp margins (5, 10, 5, 5). Into it go the PlayerGridView with weight 1, a small black cost label that reads "PK需消耗200游戏豆，赢家可获得金牌！", a larger "挑战宣言：" label limited to one line, and a CSEditText prefilled with "放马过来吧，我是最强的！" and capped at three lines. The logic is simple, but most locals have number-suffixed names. The margin ints are i, j, k and m, the two TextViews differ only by a trailing 1 or 2, and the four layout-params objects are told apart only by index. You can't tell which params belong to which view without matching the setLayoutParams calls by eye.

The fix is renaming only. I name things by role: marginLeft through marginBottom in the order setMargins takes them, contentLayout and contentParams for the wrapper, gridParams for the weighted grid, costLabel with costParams, titleLabel with titleParams, and gridClickListener for the local copy of itemClickListener. Constructor parameters become context, columns and attrs. setPlayers takes newPlayers, setEditText takes text, and the loop variables become iterator and player. This follows the scheme being used in the style-one view, where margins, contentLayout and contentParams get the same names, so the two dialogs read alike.

I could also fold the local listener copy straight into setOnItemClickListener, or pull the repeated dipToPx margin code into a helper. I'm not doing either. Those are structural edits, and I want this pass to be easy to check line for line. A reviewer should only have to confirm that each old name maps to exactly one new name.

Shadowing needs care. The constructor parameter context now has the same name as the field, and columns has the same name as the field this.columns. The body always qualifies the field as this.context and this.columns after the assignment, and super(context) takes the parameter, so nothing binds differently. The columns parameter is still unused, because the field is set to 4. That is existing behaviour, so I leave it alone here and will look at it separately. The XML constructor still doesn't create editText, and the doc comment about the resulting NullPointerException stays accurate. setPlayers keeps its behaviour: null is ignored, an empty list clears the players, and each element is still cast to DownloadRequest. onSelectionChanged still returns at the first selected player and otherwise shows "请选择玩家".

The sibling style-one view is being renamed the same way, so the pair stays consistent. Other classes that call these methods don't care about local or parameter names. The public method signatures only get new parameter names, so callers probably need no changes, though a quick search for reflective or named uses wouldn't hurt.

Tests should confirm that nothing changed. After construction, the view has one child, a vertical content layout holding the grid, cost label, title label and edit text in that order. The margins, text sizes, strings, the grid's weight of 1 and the edit text's max of three lines all match. setPlayers(null) leaves the list untouched, an empty list clears it, and the adapter gets notified. onSelectionChanged shows the toast only when no player is selected.